The pistol item class is hard to read because of redundant casts: lambdas registered for the item and the projectile entity are wrapped in explicit supplier casts, and both sound calls that play the arrow-shoot sound cast a null player and the registry lookup result. Two imports exist only to support those casts. I want this noise gone so the class is easier to maintain. Registration, the sound played, its category, volume and pitch must all behave exactly as they do now.

Right now initElements adds a lambda that builds an ItemRanged to elements.items and a lambda returning arrow to elements.entities. Each lambda is cast to Supplier<Item> or Supplier<EntityType<?>>. Two places play the "entity.arrow.shoot" sound through func_184148_a, an oddly named world method: the shoot path with a pitch of 1/(random*0.5+1) plus power/2, and the second spawning path with a pitch of 1/(random*0.5+1). Both pass (PlayerEntity) null as the first argument and cast the ForgeRegistries.SOUND_EVENTS.getValue result to SoundEvent. None of these casts changes behaviour. The lists probably already hold suppliers, so the lambdas get their target type from the add call. The sound registry lookup probably already returns a SoundEvent.

The fix is to drop these casts and then remove the Supplier and SoundEvent imports, which nothing else needs. I keep the PlayerEntity import unless I confirm nothing else in the class uses it. It probably is still used in the use and stop-using handlers, so I leave it alone here. I could instead add a local variable typed SoundEvent for the lookup, but that only adds lines. The goal is to remove noise, not to restructure the code.

The main risk is overload resolution. A bare null as the first argument compiles only if func_184148_a has no competing overload of the same arity whose first parameter is an unrelated reference type. If such an overload exists, the call becomes ambiguous. Likewise, the lambdas only infer correctly if the item and entity collections have a single applicable add whose element type is a functional interface. I need to confirm both by compiling rather than assuming.

A test here mostly means a clean build plus a quick in-game check. The pistol still registers and appears, the projectile entity still registers, and firing still plays the arrow-shoot sound in the PLAYERS category at volume 1 with the same pitch formulas. No arguments, values or arithmetic change, so anything beyond a successful compile and that smoke check would only be testing code I did not touch.